The voice settings test checks that a chosen voice is downloaded, shown chosen and synced to the server's settings. It does not check that the choice is still shown when the voice page is opened again from its row. A regression there would go unnoticed, and users would see the wrong voice marked after reopening the page.

The test theVoiceRowListsTheServersVoicesAndAChoiceIsKeptAndSynced opens the voice page, taps the "Narrator voice" row, and waits until its switch is checked and "Standard voice" is not. It then waits until LocalServer reports KEY_SELECTED_VOICE_ID as "5". Everything it checks happens while the page is still open. That state could come from in-memory view state alone, so the test does not show that the page restores the stored choice when it is built again.

I'll extend the test instead of writing a new one, since the setup (WorkManager start, server voices, download) is already done there. After the sync check I call the existing back helper, tap the row titled by R.string.settings_middle_title through tapRow, and wait with MainScreen.idleUntil for the same switch states as before. Using idleUntil again covers the case where the page loads its voices asynchronously. I also update the comment above the test to describe the reopen check. No production code should need to change, unless reopening probably fails to restore the choice.